Code across several classes calls unclear helpers for common runtime operations: the unit value, equality checks, and parameter null checks. That makes the logic hard to read and review. Replace them with the standard, recognizable Kotlin runtime calls so readers see at once what each call does, with behavior unchanged.

In TopicItemContent the selection check compares selectedId with learner.id through j8.j_2.a, and the lambda ends by returning v7.x_2.a. From how they are used, the first is probably a null-tolerant equality check and the second is the Unit singleton. Other classes use j8.j_2.e with a value and a name such as "$this$WSCard" or "it", which is probably a parameter null check. The opaque names hide all of this. I plan to call kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I am not adding local wrappers, because the runtime names are what readers already know.

The swap only holds if each old helper really is the same operation. I still need to check that j8.j_2.a handles null on both sides, since selectedId can be null when there are no learners. I also need to check that j8.j_2.e throws the same way. The same replacement has to go through SaveCollectionEntry, SkillSummaryContent, AnswerTextUpdater, AnswerCardContent, ItemContentLambda, WorksheetSectionsContent and the other callers. A test should pin that the row is marked selected only when the ids match, including when the selected id is null.